Loading matches through the market holder does not go through the synchronisation layer correctly. It hands the service loosely typed lists of triples and pairs. The sync call should reach the coordinator with properly typed record lists, so the matches load and combine as expected.

Today `loadMatchesCoroutine` calls `service.syncRecords` directly on whatever `service` is. It passes `intervalId`, `removedKey`, `loyaltyTx` and the raw `triples` and `pairs` lists, which are typed as `List<*>`. It then wraps the result in a `CombinedResult` with `this`, the priority and the constant 2. The sync method I need is the one on `SyncCoordinator`, and that one takes `List<Int>` and `List<Long>`. So I cast `service` to `SyncCoordinator` and cast the two lists to those element types, suppressing the unchecked warning. The alternative is to change the function's parameter types. That would ripple to every caller, and I'd rather keep the signature stable.

The casts are unchecked for the list elements. A caller passing the wrong element types would probably fail later, at use, not at the call. If `service` is not a `SyncCoordinator`, it fails right away with a class cast. `priority` must still go only into `CombinedResult`, never into the sync call. A test should check that the coordinator receives the same arguments and that the result is combined with priority and 2.